When a user clicks into the text area and starts typing a word, the first letter opens the search bar and moves the focus into its field. The rest of the word does not add up there. The field selects its whole text when it gains the focus, so the next letter probably replaces what is already in it. The tests did not catch this because they hand key events straight to the text area and never move the focus the way real typing does. Typed letters should collect in the field, and the tests should type as a user does.

Today `TextComponentFocuser.focusGained` calls `selectAll()` on the field. Its comment says this is so that typing replaces the text. That fits a field the user tabs into, but it does not fit here. Here the first typed letter opens `bar`, puts that letter into `searchTextField` and moves the focus there. The field gaining the focus then selects that letter, so the next keystroke overwrites it. The test's `type` helper never exercises this path. It builds `KEY_TYPED` events and calls `area.dispatchEvent` on the EDT. That bypasses the focus manager, so the field is probably filled without ever gaining the focus the way it does for a real user.

The fix in the focuser is to put the caret at the end, using `setCaretPosition(getDocument().getLength())`. Typing then goes on after what the field holds. I considered keeping `selectAll` and working around it in the key handling, but the focuser's purpose is exactly what is wrong, so I change it and its comment. Other users of this focuser still need a look, since they lose the select-on-focus behaviour too.

The test has to reproduce real input, so `type` uses a `Robot`. It clicks a few pixels inside `area`'s screen location, waits for idle, then presses and releases `KeyEvent.getExtendedKeyCodeForChar(c)` for each character. That only works off the EDT, because `waitForIdle` must not run on the dispatch thread. So `open` wraps the frame building, now in `build`, in `invokeAndWait`. The tests call `open` and `type` from the test thread, and only the assertions run inside `invokeAndWait`. Since key events arrive asynchronously, `type` then polls until `searchTextField` holds at least as many characters as were typed, giving up after five seconds. If it times out, the assertions fail and show what the field holds. Reading the field text off the EDT during that wait is a small liberty I accept.

Edge cases: plain key presses give only unshifted characters, so the typed phrases must stay lowercase, as "error" and "q" are. The matching of "Error" and "ERROR" is a separate matter. A `Robot` needs a real or virtual display and will not run headless. The test should pin down that, after typing "error" into the area, the bar is visible and the field reads exactly "error", not just "r". It should also check the found count and highlights as before, and that "q" still shows "Found: 0" with the pink background.